The "Show me how" fragment in the fridge cap-touch commissioning flow is written against support-library classes and methods with short, unclear names: j(), d(true), a(...), ViewPager.f, and the adapter base types aa, v and q. Nobody can tell what the code does without guessing, and it does not match the ordinary fragment API the rest of the commissioning code is moving to. The fragment should read as plain, standard support-library code. Its behaviour must stay the same: six slides, dot indicators that follow the selected page, an options menu, and the "Show me how" next-button text on the host.

Right now ShowMeHowFragment builds its pager adapter from j().f(), registers a page listener with pager.a(new ViewPager.f() {...}), turns on the options menu with d(true), and reads the next-button label with a(R.string...). The inner ShowMeHowPagerAdapter extends aa, takes a v in its constructor, and returns android.support.v4.b.q from getItem. The listener has three callbacks: a(int, float, int), a(int) and b(int). Only the single-int a(position) does any work, filling one dot and emptying the other five. Which callback is which can only be told from the parameter lists, and that is the maintenance problem.

The fix is to write every one of these against the public support-library API under its real name. That means android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment for the adapter. The pager gets getActivity().getSupportFragmentManager(). The listener is added through addOnPageChangeListener with ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The remaining calls become setHasOptionsMenu(true), getString(...) and getActivity() in onAttach. I am mapping one call to one call and keeping the structure. The same translation is going into the neighbouring commissioning fragments (getContext(), getResources(), onResume/onPause/onDetach, ButterKnife.bind), so this file should follow the same pattern.

ViewPager.SimpleOnPageChangeListener would let me drop the two empty callbacks. But the goal here is a faithful rename, not a reshaping of the fragment, so I keep the full interface with empty bodies. Folding the six switch cases into a loop is also out of scope, and so is changing the null that getItem returns for an out-of-range index. The comment above the listener still says "the single-int a(position)". It should probably be reworded to name onPageSelected, or it will point at a method that no longer exists under that name. The onAttach comment mentions j() and has to say getActivity() to stay true.

Some behaviour carries over exactly, and I must not disturb it. onAttach still casts getActivity() to CommissioningStepView inside a try that swallows ClassCastException. onViewCreated still calls host.setNextButtonText straight away, relying on onAttach having run first. The dots still start with slide 0 filled. A position outside 0 to 5 still matches no switch case and leaves the dots alone. getCount must stay at 6 so it lines up with the six dot fields, as the existing comment requires.

To check this, a test should host the fragment in a CommissioningStepView activity and verify several things. The pager reports six pages. Only dot 1 is filled at start. Selecting each page fills exactly the matching dot. The host receives the "Show me how" title string as its next-button text. The fragment reports that it has an options menu. Since the code now names real library types, a successful compile against the support library is itself part of the check. The other callers and fragments in the package still need a look to make sure nothing refers to the old adapter constructor signature.